This screen's code has fallen out of step with the shared helpers it calls. The loading, saving and submitting routines it uses in `validateAndApply` no longer take a generic `refresh` argument. They now expect a flag that says what kind of call it is. The request-state wrapper no longer exposes a plain `data` property. The click handlers for the risk-factor options, the start and end time boxes and the bottom button are moving to the same reusable-handler style used elsewhere. The file should build against the current helpers again, with unchanged behaviour.

Today the risk-factor row uses an inline `clickWithNoIndicator` lambda. If the tapped item is not already selected, it rebuilds every entry in `riskFactors` as a new `RiskFactorsEntity` that is selected only when `i == index`, then sets `riskIndex` to that index. Tapping the selected option does nothing, so exactly one factor stays selected. Each time box opens `TimePickerHelper.openTimePicker` with its own title. The callback assigns `patientStatusEntity.value.copy(...)` with only `startLabel` or only `endLabel` changed. The button's `onClick` is a remembered lambda that calls `buttonTypeLayoutClick`.

The problem is API drift, not logic. The called helpers now name their boolean differently. `loadPatientsByTeam` takes `isLoad`. `saveFormPatientStatus`, and the other save call in the same branch, take `isSave`. The last call in `validateAndApply` takes `isSubmit`. The result wrapper is read through `getData<Any>()` instead of `data`. The other screens are being moved the same way, with `getData<Any>()` in the files fragment and renamed statistics calls on the list pages. So I follow the same conventions here instead of adding local shims.

For the click handlers, I could keep the lambdas and only fix the call sites. But the project is moving to named action objects, like `PatientListLazyScopeAction` on the list page. So I pass `RiskFactorsSelectAction(item, patientStatusEntity, index)`, `TimeTypeStartPickerAction(activity, patientStatusEntity)`, `TimeTypeEndPickerAction(activity, patientStatusEntity)` and `ButtonTypeLayoutStatusAction(patientStatusEntity)`. The button action stays inside `remember(patientStatusEntity)`, so it is still rebuilt only when the state holder changes. The catch is that the comments and logic in the inline lambdas now live wherever those classes are defined. I still need to check that each class has the same behaviour. The risk action must skip the already-selected item and clear the others. Each picker action must read `.value` inside the callback, so an edit made to the other label while the picker was open is kept. It must also assign a new copy instead of mutating in place, so Compose sees the change. Neither picker should touch `startColor` or `endColor`.

Edge cases carry over from the lambdas. The risk action captures `item`, so it must test that item's `selected` flag at click time. A stale copy would let a second tap clear and re-set the same row needlessly. The index passed in must be the grid index that matches `riskFactors`, or `riskIndex` will point at the wrong entry. For the time pickers, the two actions have to differ in title and in which label they write. Swapping them by mistake would be easy to miss. In the error branch of `sendPatientReminder`, `getData<Any>()` is only used to build a log string. I still need to look at how it behaves when the payload is null, so logging cannot throw.

Outside this file, callers follow the same renames. The list page passes `onRetry`, calls `startLoading()`, and now calls `sendPatientReminder` directly with positional arguments. So the parameter order of `sendPatientReminder` here must match that call: type, viewModel, state, tags, formId, teamId, isPersonal, isScreening, isFollowUpVisit, isRiskFactorManagement, isReminded, activity. I should check that order against this file's signature before building.

A test should pin down the behaviour the lambdas guaranteed. Tapping an unselected risk option leaves only it selected and sets `riskIndex` to its index. Tapping the selected one changes nothing. Confirming the start picker changes only `startLabel`, and the end picker only `endLabel`. Each path in `validateAndApply` calls its helper with the right flag set to true: load for the team loader, save for the save calls, submit for the last.